The identity form's document state cannot carry what the reworked KYC upload needs. It is internal to the module, its document types are bare type-and-label pairs, and photo slots cannot be empty. The new form view model and document upload need a state that lists real selectable document types and leaves photo slots unfilled until a picture is taken.

Today DocumentState is an internal data class. It holds a selected title, a list of non-null photo strings, and documentTypes as pairs of DocumentType and String. The new KycFormViewModel builds its state from KycDocumentManager, which works with KycDocument entries whose types are strings and whose files list gives the photo slots. The upload side already models selectable types as KycDocumentTypeAdapterEntity.KycDocumentType. Keeping the pair list would mean converting back and forth, so I type documentTypes as that adapter type directly. I also drop internal, since code outside this module probably reads the state now. The element type of selectedPhotos becomes String?, which lets a fixed-size slot list hold null for a slot that has no photo yet.

Every place that builds a DocumentState from pairs, or reads selectedPhotos as non-null, needs updating. That code is probably in the form fragment and its adapters, and the old DocumentType usage still needs a look. The defaults stay as they are: a null title and empty lists. A test should pin down that a type with more files than chosen photos yields null slots in selectedPhotos, and that documentTypes mirrors the manager's available documents.